The ViewBinding classes currently resolve their view fields through a `ViewFinder` helper, and the import path for it is inconsistent across files (`bindings`, `binding`, `viewbinding`). The popup options holder should find its views through ButterKnife's own view lookup, like the others, so that every binding compiles against one consistent library.

In `PopupOptionsRecyclerViewAdapter$OptionViewHolder_ViewBinding`, the constructor fills `iconView` and `textView` by calling `ViewFinder.findRequiredViewAsType`, imported from a package named `bindings`. The sibling binding classes import `ViewFinder` from `binding` or `viewbinding`. With three different package names, these imports probably don't all resolve to one real class. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the obvious single source. I'm not adding yet another local helper or trying to settle on one of the three `ViewFinder` packages.

The call keeps the same shape: source view, resource id, a descriptive "field '…'" string and the expected class. So it's just an import swap and a rename of the receiver, and the ids and field names don't change. Every other `_ViewBinding` class needs the same swap, including plain `findRequiredView` calls such as the one for `contentView`. A test should inflate the option layout and check that both fields are non-null with the right types. It should also check that a missing id or a wrong view type fails when the binding is constructed.